The papercraft export screen has three problems. The sheet's background comes out transparent instead of white, so exported and shared PNGs have no paper-coloured backing. If the skin can't be turned into a sheet, the failure is only logged and the user is left on a screen with no preview. Pressing share in that state can crash because there is no image. Instead, the sheet should have a white background, a failed load should tell the user and close the screen, and share should do nothing when there is no sheet.

Right now the method that builds the sheet creates a 1040 by 1554 ARGB_8888 bitmap and then calls paint.setFlags(Color.WHITE). That never paints anything. It only puts a meaningless flag value on the Paint, which is replaced by a fresh Paint a little later anyway. So every pixel the grid doesn't cover stays at 0, and the current test even expects 0 at cell (0,0). The fix is to fill the canvas with canvas.drawColor(Color.WHITE) right after creating it. I'll also update the later comment about the fresh Paint, because flags are no longer set earlier. The test should then expect Color.WHITE in that corner.

When preparing the sheet in onCreate throws, the catch only prints the stack trace, and exportBitmap may stay null. I'll show the existing download_skin_error toast, the same string the main screen uses for skin failures, and call finish(), since the screen has nothing to offer. I'm not certain a null skin extra reaches that catch. So shareImage also needs its own early return when exportBitmap is null, rather than depending on the screen having closed. Otherwise compress would hit a null bitmap.

In shareImage, the FileOutputStream is closed only if compress and flush succeed. I'll wrap those in try/finally so the stream always closes, matching what MainActivity's share path is getting. A new test should start the activity with a null EXTRA_SKIN, click btn_share, and assert that no activity was started. The existing share test should still find a 1040-wide PNG in the cache.